The find-your-route screen's view model no longer matches the models it builds. It fills question items and route result cards using parameter names that the list item and route item types do not have, so the feature does not build. Question titles and route result cards need to be populated correctly again: title, subtitle, author text and preview images, each in its proper field.

Right now the view model creates `FindYourRouteListItem.Question` with a `text` argument. When a follow-up answer is a `FindYourRouteAnswerResult.Route`, it creates `RouteItem.ViewState` with `id`, `subtitle`, `authorUrl` and `routeImages`. `RouteItem.ViewState` actually declares `subTitle`, `authorText` and `preview`. Its preview is also being narrowed from `List<Any>` to `List<Preview>`, so I expect the `images` passed from the route preview to fit that type, though I still need to confirm it. The fix is to map each value onto the real names: `routeId`, `subTitle`, `authorText`, `preview`, plus `title` on the question item. The `title ?: ""` fallback stays as it is. The author value is text, not a URL, so `authorText` describes it better anyway.

The `combineLatest` lambda currently annotates `data` as `FindYourRouteData`. That probably doesn't line up with what `listOfQuestionsObservable` emits. I'll let the type be inferred and cast to `FindYourRouteData` at the call into `combineQuestionsWithSelectedAnswersIntoViewState`. The cast will throw if anything else is ever emitted, so I need to check the observable's declared type. The questions list controller is also changing so that its click handler takes an `AnswerResult` instead of a `String`, and the view model's wiring to it needs checking. A test should pin down that a route result turns into a `RouteItem.ViewState` with each field carried through, and that a null title becomes an empty string.